When a user picks a country in the prayer-time setup, the city list always shows Turkish city names, even though the country list appears in the app's current language. English and Arabic users see mismatched, possibly unfamiliar names. The city picker should show names in the same language as the country list.

In SelectCityActivity, loadAllCitiesForCountry is called with a hard-coded "tr", and a comment records that the country list uses the app language instead. So whenever the helper parses for cities, it reads the Turkish JSON. The obvious fix is to pass LanguageUtils.getLanguage(), which is probably what the country screen passes too, so both lists come from the same file. The helper maps "tr" to the Turkish file, "ar" to the Arabic one, and anything else to English, so any other language setting shows English city names.

Changing only the call is not enough. CountriesJsonHelper caches the parsed response behind a WeakReference and re-parses only when that reference has been cleared. Today every city request uses "tr", so a cached English or Arabic parse from the country list would be handed back with the wrong-language city names. The helper must remember which language it parsed and re-parse when a different one is requested. I also make clear() tolerate a null reference. A test should request cities in two languages one after the other and check that each result uses its own language's names.